Several helper methods in the activity code have parameters with a trailing digit, such as views2 in bindViews. Examples are replies2, img_url2, link2 and verifyCode1. These suffixes carry no meaning and make readers wonder whether there is a views1 or some other variant. I want these parameters to have plain, descriptive names and no change in behaviour, so the code is easier to read and maintain.

In this activity, bindViews takes a RefundStatusViews parameter named views2. It assigns each field on it from findViewById: priceUp, priceDown, statusView, nameView, orderCodeView, payTimeView, payFeeView and container. Nothing else in the method refers to a views1 or to any other name the "2" would set it apart from, so the suffix is just noise. Renaming the parameter to views and updating every field assignment keeps the body the same. I also need to check that no field or local named views shadows or clashes inside the method. Since it is a parameter, only the method body refers to it, so no callers change.

The same cleanup belongs in the sibling activities. The other bindViews for RefundSuccessViews needs it, along with sortReplies (replies2), showAdDialog (img_url2 and link2) and the static setVerifyCode helper (verifyCode1). Renaming only parameters is safer than reshaping the methods, because signatures seen by callers stay the same apart from parameter names. In setVerifyCode the parameter becomes verifyCode, but the assignment goes through no.verifyCode, so the field is still set correctly. No new test is needed beyond the build passing and the screens binding and behaving as before.